The click-handling utility no longer builds against the reorganised app. The old web view, main, login and news activities have been replaced by `AppInfoActivity`, `MainActivity`, `LoginActivity` in the root package and `NewsDetailActivity`. The `LgApp` bean from the app list now carries its reference type, app type and task id as strings, and has no Android parameters.

Scanning, push notifications, advert taps and app-list taps should keep opening the same kinds of screens as before, with the same extras. They should now reach the new activities, so the project compiles and these entry points work again.

Every path in `ClickUtils` that opens something ends in an Intent aimed at an activity class.

- Scanned plain text and plain URLs go to the old web view activity with `scanText` or `scanUrl`.
- Server-resolved apps of type 1 or 3 go there with an `app` extra. The same happens in `pushOpenApp`, in the task-driven path and in `clickOnApp`.
- Advert type 3 and app-list refType 3 also go there.
- News adverts and refType 2 go to the old news activity with `newsId`.
- `pushOpenApp` only acts when the context is the old main activity.

Those classes are gone. The screens that replace them are `AppInfoActivity`, `MainActivity`, `NewsDetailActivity`, and `LoginActivity`, which now sits directly in the uniteapp package. The fix for this half is to repoint each import and each target while leaving every extra key and value untouched. That way the receiving screens get exactly what they got before. I also reword the `pushOpenApp` comment so it names `MainActivity`.

The second break is in `clickOnApp`. It used to read `getRefType()` as an Integer that could be null, compare `getAppType()` numerically, and pass `getTaskId()` straight into `setTaskId`. The `LgApp` it receives now comes from the app list and holds these fields as strings. I could have kept shim classes under the old names, or changed the bean back to numeric fields. Either choice would ripple into whatever else fills `LgApp`, and that code is probably written against the new string model. Converting at the call site keeps the change contained:

- An empty refType becomes null, which preserves the "the entry is the app itself" branch. Otherwise it is parsed to an Integer, so the 1, 2 and 3 comparisons still work.
- The scanner case compares against "4" as a string.
- The positive-type check first rejects an empty string and then parses.
- An empty task id becomes a null Long.

The bean has no Android parameters any more, so `androidParams` becomes a fixed null with a comment. I still need to look at how that value is used further down, probably when a native app is launched, and check that null is handled there.

These conversions rest on assumptions I should confirm in the bean. `isEmpty()` only guards against empty strings, so if a getter can return null, the handler will throw rather than fall into the null-refType branch. The same is true of a non-numeric value reaching `Integer.valueOf`, `Integer.parseInt` or `Long.valueOf`. I need to check what the list parser puts in these fields when the server omits them.

Other files move along with this one, and those edits are mechanical but necessary. The login popup imports `LoginActivity` from its new package. `UserService` builds its upload URL from `HttpHelper`'s shared instance. `NotifyRecvSocket` checks login through `AppHelper`'s user token and guards against an empty task list. `CooFragment` moves to the new package names and implements the `onBaseRes` callback it now requires.

A test should cover `clickOnApp` across the main cases:

- an empty refType with appType "4" starts the scanner;
- a positive appType whose response has type 1 or 3 launches `AppInfoActivity` with an `app` extra;
- an empty taskId ends up as a null taskId;
- refType "2" launches `NewsDetailActivity` with `newsId`, `newsCatName` and `needReport`;
- refType "3" launches `AppInfoActivity`.

It should also check that `pushOpenApp` does nothing unless the context is a `MainActivity`, and that scanned text and URLs reach `AppInfoActivity` carrying the right extra.